The search refinement pills query no longer builds against its response adapters. The adapters now live as separate top-level objects, not nested in one grouping object, but the query still reaches for the old nested data adapter. Several filter selections (short-term lease through year built, plus parking spots, pets, price, status, region, rental and school values) have adapters but no matching model classes. The active refinement's filter list also cannot hold null entries. The query should compile and parse responses again, with null filter entries kept rather than rejected, so the refinement pills keep working.

Right now `adapter()` on the query returns `GetSearchRefinementPillsQuery_ResponseAdapter.Data.obj()`, and the import pulls in the grouping object `GetSearchRefinementPillsQuery_ResponseAdapter`. That grouping object has been taken apart: each adapter is now its own top-level object with a backticked name in the form `GetSearchRefinementPillsQuery_ResponseAdapter$Filter`. The dollar-sign form is unclear to me, but it is the shape every split adapter uses, so the data adapter must be `GetSearchRefinementPillsQuery_ResponseAdapter$Data`. I change the import and the `adapter()` body to that name and keep the `obj()` wrapper, so the top-level JSON object is still read into `Data` as the KDoc says.

The second gap is the model classes. The adapters construct types such as `GetSearchRefinementPillsQuery.YearBuilt` and the `On...Filter` fragment types. A run of them has no class in the query: `OnShortTermLeaseFilter`, `OnShowcaseListingsFilter`, `OnSingleStoryOnlyFilter`, `OnUtilitiesFilter`, `OnViewPortLocationFilter`, `OnWaterFrontFilter`, `OnYearBuiltFilter`, and the value holders `ParkingSpots`, `PetsAllowed`, `Price`, `PropStatus`, `Region`, `RentalAvailabilityDate`, `RentalMonthlyPayment`, `RoomForRent`, `SaleMonthlyPayment` and `School`. I could rewrite the adapters to avoid them, but those adapters are generated-style and shared across the split files. Adding plain data classes that match the fields the adapters read is the smaller, lower-risk fix. Every field is nullable, so a missing key leaves null, matching the `Nullable...Adapter` reads. Range types carry nullable `min` and `max` ints, like the existing `YearBuilt`.

One edge case: `PetsAllowed` would clash with the enum type of the same name in the webservices type package, so the `value` fields of `PetsAllowed` and `PropStatus` name `com.galvedex.android.webservices.queries.zggraph.type.PetsAllowed` and `PropertyStatusType` by their full package. Otherwise `PetsAllowed.value` would point back at its own data class. `Region`, `RentalAvailabilityDate` and `School` take `Any?`, which probably means their scalars have no dedicated adapter. I still need to check how those adapters read them.

`ActiveRefinement.filters` becomes `List<Filter?>`. The schema probably allows null entries in that list. With a non-null element type, a response that contains a null entry cannot be represented, and the whole parse fails. Callers that iterate `filters` and touch fields directly now see a nullable element. Call sites that walk active refinements still need a look, and they should skip nulls rather than crash. I also need to confirm that the `ActiveRefinement` adapter wraps the filter adapter in `nullable()` so the model and the reader agree.

A test should parse a full response through `adapter()` and check that `Data` comes back populated. It should include an active refinement whose filter list has a null entry and check that the null survives in place. It should cover at least one of the new fragments, such as `OnYearBuiltFilter` with only `min` present, and check that `max` stays null. A `toJson` then `fromJson` round trip on the same data would pin down that field names and order match across the split adapters.